When a user types a non-numeric value into the font size box of the display settings and applies them, saving throws an error. Bad input there should be ignored so the previously stored font size stays, and the other display settings still save normally.

In writeProperties, the font size comes from sizeCombo.getSelectedItem(), is cast to String, and is passed straight to Integer.parseInt. The combo is probably editable, so a user can type something like "12pt" or leave the field blank. Integer.parseInt then throws NumberFormatException. That exception aborts writeProperties before RIGHT_MARGIN and the visibleMargin editor option are written, so one bad entry loses the user's other settings as well.

I plan to wrap only the FONT_SIZE assignment in a try block that catches NumberFormatException and does nothing. FONT_SIZE then keeps its stored value, and the rest of the method runs as before. Validating the input up front or showing an error dialog would take more UI work than this needs, and leaving the size unchanged is a reasonable fallback. I am not sure a null item is covered: Integer.parseInt(null) also throws NumberFormatException, so it probably is. A test should type a non-numeric size, check that FONT_SIZE is unchanged, and check that the margin settings are still written.